IntersectionHider is hard to read and maintain. It depends on helpers and a base class with opaque names (`p_2`, `t_2`) and calls a view-tree registration helper whose name does not say what it does. I want the file to read in terms of the standard Kotlin collection and lambda types and a clearly named listener helper, without any change in behaviour. This makes the hiding logic easier to follow and review.

Right now `IntersectAction` extends `t_2` and calls `super(0)`. The zero there looks like an arity, which matches Kotlin's `Lambda` base for a `Function0`. Inside `invokeBody`, the rects list is pre-sized with `p_2.t(views, 10)`. That is the "use the collection's size, else 10" sizing idiom, so `CollectionsKt.collectionSizeOrDefault` is the accurate name. Another caller uses `p_2.r()` on an int counter overflow, which confirms that `p_2` is the collections helper holder. I'll reference the standard symbols directly rather than keep the aliases with comments, because the aliases add nothing and hide intent. Behaviour should be identical: non-`Collection` iterables still get an initial capacity of 10.

The registration call is `ViewExtKt.observeViewTree`. It attaches a callback tied to a lifecycle owner, a `TrackingScope.Global` scope and a clear event, so `addListenerWithLifecycle` describes it better. That rename has to happen at the declaration in `ViewExtKt` and at every other call site, which probably live in the other files I'm touching, and I still need to check each one. A test should confirm that each non-intersecting view still gets one listener registered. When two watched views overlap, the given views must be hidden, and the listener must be cleared on the configured lifecycle event.